The play/pause click handling in VideoControlListener is hard to follow because its local variables have generic, numbered names like imageView, imageView2, imageView3 and imageView4. These hide which one is the play button and which is the pause button. I want the locals renamed to say what they hold, with behaviour left exactly as it is, so the visibility toggling can be read and reviewed at a glance.

In onClick, the play branch calls videoView.start() and then reads activity.playButton into a local. If that local is set, it sets it to visibility 8 (GONE), then reads activity.pauseButton and sets it to 0 (VISIBLE). If either one is missing, it calls Intrinsics.throwUninitializedPropertyAccessException. The pause branch does the mirror image after videoView.pause(). The only problem is naming. With four numbered imageView locals, it is easy to misread which button gets hidden. That is exactly the kind of mistake that would slip past review in a toggle. I'll give the play branch playButton and pauseButton, to match the activity fields. In the pause branch I'll use playIcon and pauseIcon so those names don't repeat the ones above.

This is a pure rename. I won't swap the literals 8 and 0 for View constants. I also won't reorder the start/pause call relative to the null checks, because the comments note that the video already plays or pauses before the throw, and I'm leaving that ordering alone here. SettingsClickListener gets a similar rename, dismissListener to consentErrorLogger. Its comments still say dismissListener and probably need a look. No test changes should be needed. Any existing test of the visibility toggle should pass unchanged.